The H5 page addresses (demand detail, warehouse detail, agreement, about us) have their host hard-coded. They should follow the app's configured API base, so that switching environments also moves these pages. Otherwise the web views keep pointing at one fixed server.

Today REQURE_DETAIL, DETAIL_URL, XIEYI and ABOUNT_US in HttpConstant are each full literal strings that repeat the host and then "/html/cangDetail/index.html" with a fragment. The class already has a BASE_URL constant, probably declared higher up and used for API calls. If anyone changes BASE_URL for another environment, these four page links stay stale. Building each one as BASE_URL plus its path fixes that and keeps a single source for the host. I keep the trailing "?id=" on the two detail constants, since callers append the id directly. I also need to check that BASE_URL has no trailing slash, or the links would end up with a double slash.

The tests should pin this down. The H5 launch helper should assert that the URL starts with BASE_URL + "/html/". It should also assert that the loaded URL starts with the requested URL and ends with "hpver=1.0". While I'm in those tests, I'll cover the granted CALL_PHONE path, which should open a tel: intent.